Applying a template from the command line by structure names within the current project (using -currentproject, -struct, -templatestruct and -templateanchor) should work. The template's root should land in the target structure just before the anchor node, without pointing at anything outside the project.

Today the current-project setup checks that _runtime.getCurrentProject() is non-null and then resolves _data._structNode by name through findOrCreateMainNode. It never records the project itself in _data._projectNode. My guess is that the by-name template lookup depends on that field, so with -currentproject it has no project to search and the apply fails. The simplest fix is to assign the current project to _data._projectNode right after the null check. That keeps every later name lookup in the same project, and I don't need a separate resolution path. While checking option parsing, I also see that -prop and -expr read index 1 unconditionally. A single value would index past the array, so I guard both. -prop gets a null value, and -expr is left unset unless both parts are present.

The test should build a template structure Tpl with a /Shipment node and a target X with /T, /T/Loop-HL and /T/CTT. It then applies Tpl to X anchored at /T/Loop-HL and checks that X.xml lists the names T, Shipment and CTT in that order. That confirms the template's root lands after T and before CTT.